The static accessor helpers in MediaPlayer name their instance parameter `this0`. That name says nothing about what the argument is, and it reads like a leftover artifact. Rename the parameter in each helper so that it clearly names the MediaPlayer being accessed. The goal is readability only: no signature types, return values or behaviour should change.

MediaPlayer has a set of package-level static helpers: getExtension, getMimeType, getPlayers, getVideoControls and decrementPendingLoads. Each one takes the instance as a parameter called `this0`, and all but getExtension read mimeTypes, players, videoControls or pendingLoads through it. getExtension only works on the filename and never touches the instance. The name `this0` is unclear and makes these helpers harder to read. Sibling classes such as MusicPlayer and ImageCache are getting the same cleanup, so I'll use a matching descriptive name here, `mediaPlayer`, mirroring `musicPlayer` there.

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites change, and the field access stays identical. decrementPendingLoads must keep its post-decrement, returning the old value. The getMimeType cast must stay as it is. Renaming a parameter in place doesn't alter any signature, so I don't need to hunt for callers. Existing behaviour should simply compile and run unchanged, and a test that checks decrementPendingLoads still returns the value from before the decrement is enough.